Composable code across the app builds every modifier chain from an empty starting modifier written as `q16.a`. The name is unclear and does not say that it is the empty `Modifier`. Readers of the membership screens, sleep charts, report helpers and invite components have to guess what each padding, size, semantics or test-tag chain starts from.

Every such starting point should be written as the standard `Modifier.Companion`, so the chains read like ordinary Compose code. What the screens render, their padding and their test tags must not change.

In the membership composables, many modifier chains start from `q16.a`. Padding goes through `pac.p` with values such as 20, 12, 16 or 8 in the second slot. Full size goes through `SizeModifiers.fillMaxSize`. Semantics blocks go through `mc8.b`, and test tags such as "membership_disclosure_title", "membership_signed_status" and "membership_consent_hint" go through `xcc.c`. Some functions put `q16.a` in a local variable named `modifier` or `emptyModifier` and reuse it. That is what the disclosure block and the divider block do. The block also passes the variable into `composeModifier.a(emptyModifier, horizontal)`.

The problem is readability, not behavior. The variable names here and in the other files (`emptyModifier`, `companion`, `base`) show that everyone reads `q16.a` as the empty modifier, yet the code never says so. The clearer fix is to name the thing directly: `Modifier.Companion` is the conventional root of a Compose modifier chain. I considered keeping `q16.a` and adding comments, or putting a readable alias in each file. Both leave the unclear name in place and spread the explanation thin. Swapping in the real name makes the local variable names match what they hold.

For this to be a pure rename, `q16.a` must be the very `Modifier.Companion` object, not some other `Modifier` that happens to be empty. Before touching anything I need to confirm what `q16` is and that `a` is its only instance. If `q16` turned out to be a distinct type with its own `then` or `foldIn` behavior, the chains would change. In particular, `composeModifier.a(emptyModifier, horizontal)` receives the value as an argument, and whatever that call does with it should not depend on the object's identity. It probably doesn't, but it still needs a look.

The change reaches beyond this file. `SleepCharts`, `ReportUiHelper`, `InviteComponents` and `MembershipOrderUiKt` use the same pattern, and more files probably do too. One place in `MembershipOrderUiKt` also declares a variable with `q16` as its type. That declaration has to become `Modifier.Companion` as its type, not just a changed value. A comment there says a button's `$default` falls back to `q16.a`, and it should name `Modifier.Companion` instead so it stays accurate.

Call sites that pass a local copy to several helpers keep the local variable and only change where it comes from. That keeps the edit mechanical and leaves argument order, the 3-bit-slot arithmetic such as `i4 >> 3`, and the composer flags exactly as they are. I also need an import of `Modifier` wherever a file refers to `Modifier.Companion` and does not already import it. Once no file refers to `q16` any more, its import can go as well.

Tests should pin down that nothing visible moves. UI tests that look up the membership nodes by their tags ("membership_disclosure_title", "membership_disclosure_intro", "membership_signed_status", "membership_consent_hint", "membership_order_" plus the order number, and "membership_order_placeholder") should still find them. The padding and size checks should still hold: the 20 and 12 top offsets, the 24 and 16 spacing around the divider, and the `fillMaxSize` background. A project-wide search for remaining `q16` references would confirm the rename is complete. A clean build would show that every type and import lines up.